DownloadDialogs exposes several methods that do exactly the same thing: update, updateProgress, setDialogState, setDialogs and saveTheme all just call show. Their names mislead readers. saveTheme, for example, sounds like it stores theme settings. Callers should all use show directly, and the duplicate names should go away.

Every one of the five wrapper methods in DownloadDialogs takes the same eight arguments and forwards them unchanged to show. Their names suggest different behaviour that never happens. The worst case is saveTheme: the caller in LapaGridAdapter carries a comment saying it clears stored theme settings, when the call only hides the dialog. In this fragment, onSurfaceTextureAvailable and showUploadError use setDialogState. I switch both to show with identical arguments, so visibility and the cancel-on-touch-outside flag behave exactly as before.

I could rename the wrappers or document them. Deleting them and calling show is simpler, and it leaves one name that says what actually happens. Since show is what runs either way, this cannot change behaviour. Every caller has to be updated together: HomeActivity, LapaGridAdapter, SafetyModeFragment, SafetyModeUploadCallback and LostSocialFragment. The misleading comment in LapaGridAdapter probably needs rewording too, and I should search the project for any remaining references. A compile is the main check. A test could confirm that show(false, …) still dismisses the dialog.